The frame collage screen can crash if the user leaves it quickly. The height adjustment that is posted to run after layout can fire after the fragment's view is destroyed, and it then reads the view binding. The delayed adjustment should never touch a binding that no longer exists.

Right now the fragment posts `this::adjustLayoutHeight` onto `binding.frameContainer` so it runs after layout, when the container has a real height. Inside, `adjustLayoutHeight` reads `binding.frameContainer.height`. If the view is torn down before the queued runnable executes, that access goes through a binding that is probably cleared in onDestroyView. It likely throws there. The fix I want is to grab the `frameContainer` view reference while the binding is valid. The posted lambda then reads `frameContainer.height` from that captured view, and `adjustLayoutHeight` takes the height as a parameter. I am not guarding with a lifecycle check because I don't need one: reading the height of a detached view is harmless.

`adjustLayoutHeight` still calls `recyclerView.value`, which is a lazy holder. I should check whether that can also fail after view destruction. A test should move to the fragment, then destroy its view before the main looper drains. It should confirm that no crash occurs and that the recycler height matches the container on normal runs.